The boolean navigation argument in our screen destinations is handled inconsistently. AddGoodsSAItemScreenDestination imports a BoolNavType from a local `navtypes` package. Other destinations import a type of the same name from `navargs` or `navtype`. Route building goes through a lowercase `direction(...)` helper, and in one place through an unclear `g_2.a(...)`.

Every destination should use the compose-destinations library's own boolean (and int) nav type and its `Direction` type. That way routes serialize and parse these arguments the same way everywhere, with no reliance on scattered local helpers.

AddGoodsSAItemScreenDestination builds its route in a fixed order: `canEdit` as a path segment, then `bean` and `modItem` as query parameters. Both the `canEdit` segment and the `canEdit` argument declaration use `navtypes.BoolNavType`. The argument is declared with no nullability and no default. Both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` read it through that same type and throw a RuntimeException when it is absent. The route is wrapped by a `direction(...)` function from the `spec` package rather than the `Direction` type already imported there. Some neighbouring destinations use `Direction(...)` directly, and they pull their BoolNavType from different local packages, so the same concept has several sources.

I'll replace BoolNavType with the library's `DestinationsBooleanNavType` in all four places in this file: the serialize call, the `navArgument` type, `safeGet` and `get`. I'll also call `Direction(...)` directly and drop the `direction` and `navtypes` imports. Serialization and parsing must share one nav type so the path segment written by `invoke` round-trips through `argsFrom`. Swapping only the argument type would risk a mismatch. `liNavType` and `sAQuotaItemNavType` stay as they are, as does the mandatory-argument error.

The same edit has to go into AddRegistrationInfoDestination, SelfBackgroundEditDestination (nullable `isPractice`), SAQuotaListContentDestination and RentDetailsScreenDestination. RentDetailsScreenDestination also needs `DestinationsIntNavType` in place of IntNavType. SAQuotaListContentDestination's `resultRecipient` import is probably moving as well. Other destinations still need a check for leftover BoolNavType references. For tests, I'd build directions with `canEdit` true and false and confirm `argsFrom` returns the same value from both a Bundle and a SavedStateHandle. I'd also confirm a missing `canEdit` still throws, and that a null `isPractice` survives the round trip in SelfBackgroundEditDestination.